In WymapConstants, RealTimeTrackingState converts Available and NotReceived to 0, the same code as OutOfService. Every constant should convert to its own code so the state survives a round trip. Its behaviour should keep matching the GoferConstants RealTimeTrackingState, which is being fixed the same way.

Today the switch in the WymapConstants RealTimeTrackingState conversion has cases for OutOfService, TemporarilyUnavailable, Stopped, Activated and others. It has none for Available or NotReceived, so those two fall through to the default 0, which is OutOfService's code. The reverse lookup returns the first constant whose converted value matches. That means 0 maps back to OutOfService, while 2 and 3 probably fall to Stopped because nothing converts to them. Any code sent for Available or NotReceived is therefore lost. The class comment promises the same codes and fallbacks as GoferConstants, and GoferConstants now handles both constants, so this class has to follow.

I'll add explicit cases that return each constant's own _value. That keeps the style of the neighbouring cases rather than swapping the switch for a direct _value read. Unmatched ints still fall back to Stopped. I'll reword the doc comment to match. A test should check that every constant converts and converts back to itself, including Available and NotReceived, and that an unknown int still gives Stopped.